Our push receiver drops every JPush broadcast that does not carry extra JSON. Registration-ID and connection-state broadcasts have no such payload, so they never reach their handlers. Registration IDs therefore go unrecorded and connection changes go unnoticed. On top of that, any failure in the receiver vanishes without a trace. Non-notification broadcasts should be handled whether or not they carry extra JSON, and failures should show up in the logs so we can diagnose them.

In onReceive, right after logging the bundle, the code does `new JSONObject(bundle.getString("cn.jpush.android.EXTRA"))` and throws away the result. For a broadcast without that extra, the constructor throws. The catch block is empty apart from a comment, so REGISTRATION, CONNECTION and any other action that lacks extra JSON is silently dropped before its branch runs. The opened-notification branch parses EXTRA again into json1 anyway, so the early parse gives no value to the only branch that uses the JSON.

I'm removing the early parse entirely rather than guarding it with a null check. Its result is unused, and leaving a guarded copy would keep two parses of the same string. The opened-notification branch still parses EXTRA itself, so a notification with missing or malformed JSON still fails there and lands in the catch. That behaviour is acceptable, but it should be visible. I'm adding a ZnzLog.e call with the exception in the catch. I'm not narrowing the catch, because the jump logic can throw other things too.

One edge case remains. A null bundle still throws at keySet inside printBundle, before any action check, and the existing comment says so. That path now at least gets logged. I'll update the comments that describe the old parse-first ordering. A test should send a REGISTRATION intent with no EXTRA and check that the registration ID handling runs. It should do the same for CONNECTION. A third case should send an opened notification with bad EXTRA and check that an error is logged instead of an uncaught crash.